The dungeon door's client classes are misnamed. The class that holds the two-leaf door model is called a renderer, and the block entity renderer is called a block entity. This misleads anyone reading the code. Rename both so each name says what the class is, and keep every reference and doc comment consistent.

Today DungeonDoorRenderer extends Model. It defines the LAYER location and builds the two swinging halves from ANIM_STAGE. The class that actually implements BlockEntityRenderer for AnimateDoorBlockEntity is named DungeonDoorBlockEntity, and its own doc comment has to say "despite its name". I rename the model to DungeonDoorModel and the renderer to DungeonDoorBlockEntityRenderer. That matches how the other client classes use the Renderer suffix. Keeping the old names and adding comments would just leave the trap in place.

A rename is only complete once every reference follows. BeyondClient registers the provider and the layer definition, the renderer's field and constructor use the model, and the client start test imports the model for its LAYER check. The Javadoc on this dungeon door block also points readers to DungeonDoorRenderer for the 6-degree ANIM_STAGE, so it must now name DungeonDoorModel. Behaviour doesn't change. The existing test still asserts that the layer is registered and that there are 14 block entity renderers.